The bill detail screen still reads the car type through the old session access, `DriverSession.getInstance().user`, which no longer matches how the session is exposed. It should read the ride type from the current session user the same way the other activities now do. The screen also needs the same synthetic view cache setting they use.

In `showBillDetail`, `BillDetailActivity` sets `tv_car_type` from `DriverSession.getInstance().user.rideTypeShow`. The sibling activities (`CompleteActivity`, `AccountActivity`, `WithdrawActivity`) are moving to `DriverSession.instance.getUser()`. That probably means the session class now exposes a Kotlin-style `instance` with a `getUser()` function, and the old accessor will stop resolving. I'll switch this line to match. I'm not touching the total fee formatting through `ConvertHelper.formatMoney` or the fare list built by `buildFareList`.

The other activities also gain `@ContainerOptions(cache = CacheImplementation.NO_CACHE)`, so Kotlin synthetic view lookups there skip the view cache. I'll apply the same here for consistency, along with the two imports. Views stay null-safe because of the `?.` calls.

I still need to check whether any other callers in this module use `getInstance()`. A test should confirm that `tv_car_type` shows the session user's `rideTypeShow` after `showBillDetail` runs.